On the weibo/note detail screen, liking a post tells the course weibo, note and discussion lists about the like at once, before the server answers. If the like fails, those lists still show a like that never happened. A comment posted in the afternoon shows a 12-hour time, so 13:05 appears as 01:05. "Load more" also switches off too early, because the screen assumes a larger page than it gets back. The lists should change only when a like really succeeds, new comments should carry a 24-hour time, and paging should stop exactly when everything has loaded.

When the like icon is tapped, the click path builds a Message with what=1 and the list position in obj. If CANSENDHANLDER is 0, it sends that message to courseWeiboHandler when type is 0, or to courseNoteHandler when type is 1. It also sends what=-1 to courseDiscussOneHandler if that handler exists. Then it switches the icon to liked and fires the request. The local count only goes up in upDownCb when the code is 0. So the detail header waits for the server, but the lists behind it do not. A failed like leaves them one like ahead, and nothing ever rolls that back.

I could add a rollback message for the failure case, but the handlers have no "unlike" code that I know of, and the detail header already follows a wait-for-success rule. It is simpler and more consistent to move the whole notification block into the success branch of upDownCb, next to cDyItem.setUp(...), updateHeaderData() and the "点赞成功" toast. The icon stays optimistic as it is now. I still need to check that position and type are reachable from the callback. They are probably fields of the activity, and if they are, the moved block works unchanged. I also want the block to fire once per successful reply and never on the error path.

The paging check is (curPageNum * pageSize) >= total, and it assumes every page holds pageSize items. With pageSize at 12, that stops early for some totals when the real page is smaller. For example, if pages really come back with 10 items and total is 22, page 2 gives 24 >= 22, so loading stops after 20 items. I am setting pageSize to 10 and updating the comment's worked example, where page 2 with a total of 20 now gives exactly 20 >= 20. I still need to check whether the request itself passes pageSize or whether the server uses its own size. If the request passes it, the change keeps both sides in step. If the server has its own size, the two values must match.

The local DiscussDetail built for a new comment formats its time with "yyyy-MM-dd hh:mm:ss", which is a 12-hour clock with no AM/PM marker. Switching to HH gives the 24-hour form, which probably matches what the server returns for existing comments. Otherwise a fresh comment would sort or read inconsistently next to the others.

Tests should pin down several things. A like whose reply has a non-zero code must send no message to the weibo, note or discuss handlers. A successful like must send exactly one what=1 message to the handler picked by type, with the right position, plus one what=-1 message to the discuss handler when it is set. With CANSENDHANLDER not 0, only the discuss message goes out. Paging at total 20 must turn load-more off after page 2, and at total 30 keep it on. A comment made at 13:xx must show 13, not 01.